The contractor-login task screen crashes or misbehaves in a few setup situations. On a fresh install the updater flag file "smartb2b_ln.txt" may not exist. A missing logo image leaves the logo area blank. With no WiFi network info, the connection check throws. The screen should open normally in all three cases, show the fallback logo, and still warn the user when there is no WiFi.

Right now `readSmartB2BUpdaterFlag(openFileInput("smartb2b_ln.txt"))` runs inside the big try block of the setup code. If that file is missing, `openFileInput` throws and the rest of the setup is skipped, including the `chkImportZdjec` checkbox configuration. I'll wrap only that read in its own try/catch and start `plik` as an empty string. A missing file is then simply treated as "no flag", and the code after it still runs. Whatever later compares `plik` probably already handles an empty value, but that still needs a check.

For the logo, when decoding returns a null bitmap the code does nothing, so the outer catch's fallback path never runs. I'll throw an exception in the null branch so control reaches the existing catch, which already tries the alternative logo. That avoids duplicating the fallback logic.

In the WiFi check, `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on devices without WiFi. `network.isConnected()` then throws a NullPointerException. I'll treat null as not connected, so the WiFi warning dialog still appears when photo import is checked.

Tests should cover three cases. With the flag file absent, the screen loads. With the logo image absent, the fallback logo appears. With a null network info and photo import checked, the WiFi dialog is shown.